The seek-help test for actions with missing resources also checks the "find nearby ER" action, which is a separate job. That makes the test cover two unrelated behaviours, so a failure in one masks the other. Each test should check only its own job.

Today the test calls doSeekHelpAction with a SHOWHOSPITALSCREEN action that lacks a resource name. It asserts the "Hospital - Missing Resource Name" toast and that no activity starts. Then it goes on to a FindNearbyER action titled "Nearest ER": it waits for a dialog, taps OK and checks the map search URL that webUrl reports. That last part does not test missing-resource handling. If the ER flow breaks, this test fails under the wrong name, and if the hospital case breaks, the ER flow after it is never checked.

I will end this test at the assertNull(nextStarted()) check for the hospital case. I will not put an ER assertion into another test here. Coverage of the Nearest ER dialog and the URL it opens should live in its own test, and I still need to confirm that one exists or add it. Alongside this, I am adding checks to other job tests: the printer table after data conversion, map markers after going back, and sharing with no selection. Each check goes in the test for its own job.